Two problems in the HTTP helper. First, GET query values go into the URL exactly as given, so values with spaces, ampersands, equals signs or non-ASCII text break the query string or reach the server garbled. Second, cancelling a screen's requests leaves that screen's network notice dialog on screen, because cancelled requests never call back to close it. Both should be fixed.

Right now `get` builds the query by concatenating `pair.getName() + "=" + pair.getValue() + "&"` for every pair, so a value like "a&b" splits into a bogus extra parameter and a space produces an invalid URL. Values need percent-encoding. Android's `Uri.encode` handles UTF-8 and encodes reserved characters, so I'll apply it to the value only. Names are developer-chosen constants and stay unencoded. I'll update the javadoc to say so. A test should check that a value containing a space, "&", "=" and a non-ASCII character comes out percent-encoded. It should also check that the "?a=1&b=2" shape and the empty-list behaviour stay the same.

For cancellation, `cancelAll` calls `CLIENT.cancelRequests(context, true)` and clears the in-flight POST list, leaving downloads listed. Cancelled requests get no callback, though, so nothing dismisses the shared static `mDialog`. Because the one dialog is shared by all requests, I must only dismiss it when it belongs to this context. Otherwise cancelling one screen would close another screen's dialog. I'll guard on `!mDialog.isDead(context)`, call `dismiss(context)`, then null the field. I'm reading `isDead(context)` as true when the dialog doesn't belong to or can't be shown for that context. That needs a look in `NetNoticeDialog` to confirm. I'll also update the field comment on `mDialog` and the `cancelAll` javadoc. A test should cover both cases: the dialog closes when cancelled from its own context and stays open when cancelled from a different one.